The typecontext classes, ClassTypeHolder among them, import core reflection types under short, opaque aliases such as Context, d_2 and v_2. A reader cannot tell that a parameter is a ClassDescriptor or a return value a KotlinType without looking back at the import block. Signatures and doc comments should use the real type names, so the code reads plainly and matches the library it builds on. Behaviour must not change.

Right now ClassTypeHolder imports ReceiverValue as Context, ClassDescriptor as d_2 and KotlinType as v_2. It uses those aliases in its constructor parameter, in the duplicateDescriptor field, in its supertype list, and in the return types of getType and getClassDescriptor. The aliases carry no meaning, and it is unclear why they exist. Because Kotlin's `import ... as` is purely a compile-time rename, dropping the aliases and writing ClassDescriptor, KotlinType and ReceiverValue directly changes no resolved types. Equality, hashCode, toString and the returned values all stay as they are.

I could add typealiases with readable names, but that keeps an extra layer of indirection when the real names are already clear. Plain imports are simpler. The same aliases run through the sibling files: ClassDescriptorHolder, TypedReceiver, NamedContext, ReceiverContext and ClassReceiverContext use Context, d_2, v_2, f_2, a_2 and H_2. The reflect.scope interfaces use K_2, c_2, v_2 and i_2. All of these need the same treatment in one pass, and the doc comments that mention H_2 or Context need updating too. One point to check: each file must not already import a different class under the same simple name. No new test is needed. The existing suite compiling and passing unchanged shows that only names moved.